The feed video click listener is still built on the old feed player view and its listener interface, while the feed video now uses the app's shared video player view. Tapping fullscreen on a feed video should open the player, and the class should not be public outside the module.

Today FeedPlayerClickListener takes a FeedPlayerView and implements FeedPlayerViewListener. Its onOpen callback looks up the activity through ViewUtils.getPrireRoActivity and calls FeedHelper.openVideo with firstText and secondText. onStateChanged and onIdle do nothing. The surrounding feed code, including the lifecycle observer, the disposable and the FeedVideo composable, is moving to VideoPlayerView. So this listener has to accept that view and implement VideoPlayerViewListener, or it no longer fits where it is set. I am keeping the logic as it is and mapping each callback to its counterpart. onFullscreenClicked takes over the open behaviour, using ActivityHelper for the activity lookup and FeedHelper.openPlayer to open. onControlsVisibilityChanged and onSubtitlesClicked stay empty.

The edge cases stay the same. If no activity is found, nothing opens and there is no feedback. firstText may be null and is passed through unchanged, and the observer probably supplies the swapped, nullable argument there. I am also making the class internal, so I still need to check that nothing outside the module constructs it. FeedPlayerActionListener already has the identical change. A test should check three things: a fullscreen click with an activity calls openPlayer with both strings in the same order; a missing activity does nothing; and the other two callbacks have no effect.